The ad dialogs across the app build their native ad style through several different local wrappers that each call things differently. In NeonFragment's theme dialog the style should be built the same standard way as everywhere else, still with a white background, so native ads render consistently.

Right now NeonFragment's theme dialog builds the native ad style with templates.AdRequest through AdRequestBuilder.withBackground, passing a white ColorDrawable. That object then goes to AdHelper.showNativeAd together with the TemplateView my_templates and the ad_attribution label. The other fragments and activities use wrappers for this same style object: the same templates.AdRequest, AdRequest from another package, TemplateStyle, AdTemplateStyle, and an unclearly named a_2 builder. I'm moving all of them onto the SDK's NativeTemplateStyle.Builder with withMainBackgroundColor and build. That is the class the TemplateView consumes anyway, so it's better than settling on one of the local wrappers.

Here I only swap the import and the one builder call. The white background, the view lookups and the showNativeAd call stay as they are. AdHelper's showNativeAd and loadNativeAd signatures probably need to accept NativeTemplateStyle, and I still need to check that. The leftover wrapper classes also need a look to see whether anything else uses them. A build check should confirm that every caller compiles. A quick manual run should confirm the dialog's ad still shows a white main background.